The field in CharState2 that tracks loop progress while the string builder fills up is named "counter", which says nothing about its role. I'd like it renamed to show it holds the current character position in the output, with no change in behaviour.

The code builds a string one character at a time. It sets CharState2.current from firstChar plus charOffset and appends it. It copies current into previous and sets the field to 1. It then loops while the field is below count. On each pass it reads a byte from cipherData at CharState2.index, decrementing index, when the array is non-null. It appends current, updates previous and increments the field. So the field is the index of the next character to produce, and "counter" hides that. I'll rename it to a position name and change only the name. The start value of 1, the strict less-than against count and the increment all stay the same.

I could make it a local variable, since it is only used in this loop. But CharState2 is shared state, and other methods probably read or reset it. That needs a look, so I'll keep it a field. The declaration in CharState2 and every other reference to it must be renamed too, or the code won't compile. A test should check that the built strings are unchanged for several inputs. It should include a count of 1, where the loop body never runs and only the first character is appended. It should also cover the case where cipherData is null.